The gradient thumbs come out with only slightly rounded corners, so they look like soft rectangles. They should look fully rounded whatever size they are drawn at: a pill when wide, and a round knob when drawn square. That way they match the intended design.

Right now createGradient builds a top-to-bottom GradientDrawable from the colour resources. It sets a fixed corner radius of 6 dp and an intrinsic size of 36 x 20 dp. At 20 dp tall, a 6 dp radius leaves flat sides and visible corners. A fixed radius also cannot follow the bounds: if the thumb is laid out larger or square, it stays a rounded rectangle, not a pill or a disc. The radius has to be at least half the shorter side to get full rounding.

I could switch the shape to an oval, but then a wide thumb would become an ellipse, not a pill. I could compute the radius from the bounds, but that needs subclassing or a bounds callback. I think a very large radius, 1000 dp, is enough. I expect GradientDrawable to clamp a rectangle's corner radius to what the bounds allow, which gives a pill for wide bounds and a circle for square ones. I should confirm that clamping on the platform versions we support. The intrinsic size stays at 36 x 20 dp, and I will update the Javadoc to describe the new shape.

A test should check two things. At the intrinsic size, the ends should be semicircles. At square bounds, the result should be a disc. Callers that rely on the corner radius probably need a look too.